The sticker tap handler is hard to read and maintain because it calls the sticker and layout libraries through short, unclear names. Make it use their real public API so the code is clear, while keeping the same behaviour. Each tap should still add a new copy of the sticker, right away if the view is laid out and after layout otherwise.

Today StickerClickListener builds a sticker with c_2 from the drawable. It then checks n.D(stickerView), which seems to be a laid-out test. If that passes it calls stickerView.a(sticker, 1). Otherwise it posts a g runnable that holds the view, the sticker and the same 1. None of these names says what it does, and the same kind of cleanup is going on across the project. Here the readable forms are DrawableSticker, ViewCompat.isLaidOut and StickerView.addSticker. I'll check that addSticker(sticker, 1) takes the same position argument that a(sticker, 1) took.

I could keep a small helper class in place of g. A lambda that calls addSticker is shorter and reads the same way. The sticker and the view are effectively final, so the lambda can capture them.

Behaviour has to stay the same. There is one new sticker per tap. It is added at once when the view is laid out and posted otherwise, with the same position flag in both branches. A test should cover both the laid-out and the not-yet-laid-out case, and that repeated taps add separate copies.